Hybrid bridge modules take a constructor argument whose type from the onehybrid container package has an unclear name, `c_2`, which also clashes with other `c_2` types in the code. The type should have a descriptive name so modules are readable and easier to write.

Today MacaroonBridgeModule's constructor takes a `c_2 delegate` and hands it to BaseBridgeModule. The type comes from com.didi.onehybrid.container. Nothing about it says it is the bridge context a module talks back through. It also shares its short name with other `c_2` types. PageModule and RunningStateModule, for example, hold `c_2` fields while spelling out the container one fully qualified. Java has no type aliases, and a wrapper would only add indirection, so I rename the container type itself and update every reference.

This touches the type declaration and all module constructors: BaseBridgeModule, both MacaroonBridgeModule variants, DeviceprintFusionModule and the rest. HybridWebCallback's extends clause changes too. I must not blindly replace every `c_2`: the field types in PageModule and RunningStateModule probably refer to a different type and should stay. Module instantiation may look up constructors reflectively by parameter type, which still needs a look. A test should confirm each module still builds from a container and that calls to the "DidiBridgeAdapter" module still dispatch.